The agenda widget provider no longer builds. Its check for placed widgets uses a null-or-empty helper that Kotlin does not offer for a primitive IntArray. Its two calls into OrcaMailData.refreshSoon pass an argument name that the refresh scheduler probably no longer accepts. Placing the widget, or tapping its refresh button, should still ask for a refresh at once, and redrawing should still skip cleanly when no widgets are placed.

Today updateAll fetches the widget ids from AppWidgetManager and returns early through ids.isNullOrEmpty(). The standard library defines that helper for object arrays, collections and strings, but not for IntArray, so the line does not compile. I am spelling the check out as ids == null || ids.isEmpty(). It behaves the same, and it matches the null-then-empty check in the new presence widget's refresh. An unguarded null could reach the loop and notifyAppWidgetViewDataChanged, so the null check stays.

onEnabled and the ACTION_REFRESH branch of onReceive call refreshSoon with retry = true. The scheduler's parameter is probably now named force, so I am renaming it at both call sites. I still need to check the refreshSoon signature, and whether force means anything more than retry did, before I settle on this. I will also search for other callers that still pass retry. A test should cover three cases: updateAll returns early when no ids come back, it redraws and notifies every placed id, and a refresh broadcast both asks for a refresh and redraws from the cache.